Two bugs produce wrong template output. First, asking for the IND_JRN property of a target datastore gives an inverted answer: CDC-enabled stores report "0" and non-journalized stores report "1". Second, the agent-side expression emitted for getSessionVarList calls a different method, so session variable lists resolve wrongly at run time. Both should return the correct, intended values.

In the property lookup, the IND_JRN branch checks targetStore.getCdcDescriptor().isCdcEnabled() and returns "0" when it is true and "1" when it is false. That is backwards. The natural reading of a journalizing indicator is "1" for journalized, and JRN_ORDER right next to it comes from the same CDC descriptor. The fix is to swap the two literals and keep the condition as it is. A test should check a CDC-enabled target returns "1" and a disabled one returns "0". The flipped value may have been worked around somewhere, such as templates testing for "0", so I still need to search callers for that.

getSessionVarList builds an agent-tag expression using BEG_TAG_AGENT and END_TAG_AGENT, but it writes "=odiRef.getPop(", which looks like a copy-paste from another method. At agent execution the generated code would call getPop with the session-var arguments, not getSessionVarList. I only change the method name in the emitted string and leave the quoting of the five arguments and the trailing ") " alone. A test should assert that the generated string begins with the begin tag followed by "=odiRef.getSessionVarList(", and that all five quoted arguments appear in order.